The prestige byline can't show a creator article's creator brand or link to the creator's page. It also always draws a separator after its time, even when the read time is hidden. Creator articles should show and link their creator when that option is turned on. When the read time is hidden, the trailing separator should go away.

Today ArticleContent carries author2, which the creator bio already uses as the creator brand. It has no flag saying whether the read time is hidden. So a prestige byline has no way to tell that it should drop the separator after the time. I'm adding isReadTimeHidden with a default of false, so existing construction sites keep compiling and keep their current behaviour. I'm also adding a creator getter that returns author2. I'm using an alias rather than a second stored field so the byline and the creator bio can't disagree about which brand an article has. This matches how headline and subheadline already expose title and summary under the names the prestige headers read.

Elsewhere, FeatureConfig gains showCreatorLinks, off by default, and a helper isCreatorContent requires both that flag and a non-null creator. The byline itself, and whatever fills in isReadTimeHidden, still need wiring in files I have to check. Tests should pin two things. First, creator tracks author2, including null. Second, isCreatorContent is false when either the flag is off or author2 is null.